Listing a workspace's working versions through RepositoryVersionContainer only lets callers cap how many come back. Callers need to ask for working versions by status instead, getting only the ones that match, so they can act on, for example, just one kind of working version.

Today getWorkingVersions(Workspace, int) takes the int as a maximum result count. Its contract rejects a null workspace and also a value below 1. What callers actually need is to select working versions by their status, not to truncate the list. I keep the signature shape, a Workspace plus an int, and redefine the int as a filter option naming the status to return. The parameter becomes pFilterOption and the javadoc is reworded to match. Keeping an int avoids adding an overload or a new type to the interface. The "< 1" rule belonged to the count meaning, so I drop it, and the method only throws IllegalArgumentException for a null workspace.

Every implementation of the interface probably still reads the argument as a limit and probably still validates it that way, so each one needs a look. Existing callers that pass a count will silently get filtered results instead, so they also need review. The set of valid filter values and what happens with an unknown value still have to be defined somewhere callers can use them. Tests should check three things: each filter value returns only working versions with that status, a null workspace still throws IllegalArgumentException, and an argument that used to fail the "< 1" check no longer throws because of that check.